The homework screen still sends its list and delete requests over plain http, while the rest of the app's server calls are moving to https. Both homework requests should use https, with the same host, paths and parameters, so every endpoint behaves the same way.

HomeworkActivity builds a datas map and passes it to httpClientUtil.postRequest with hardcoded http URLs: one for deleteHomeworks.html, sending the joined "ids", and one for getHomeworkList.html, which pages with "page". Any exception is caught and printed. The cause is just the scheme in those literals. The same pattern appears across many screens, including homework detail, add homework, login, leave lists and contacts. Several hosts are involved, and one screen builds its path by concatenation. So they are changing in the same pass, and here I change only these two.

Each call site repeats a full URL, which suggests one shared base-URL constant. But that is a wider refactor across many files and hosts, so I only swap http for https and leave host, path and parameters alone. Whether httpClientUtil handles TLS and whether the server answers on https both still need a check. A test should confirm that both homework requests go to the https URLs with unchanged parameters, and that list paging and deletion still work.